Our activities register their Rx subscriptions for lifecycle cleanup through two differently named base-class helpers, `addDisposable` and a numbered `addDisposable2`. Nothing at a call site says which one to use or how they differ. Registration, transfer, star info, search, record-type, ad and chat-background screens all use the numbered one for click throttles, debounced text watchers, timers and request handles. We want every screen to register its subscriptions the same single way, through `addDisposable`, so readers are not left guessing. Each subscription must still end with its activity, as it does today.

Right now `RegisterFirstStepActivity` sends its throttled click streams to `addDisposable2`. These are the get-code button and the WeChat, QQ and Sina register icons. The `Disposable` handed to `onSubscribe` in its two request observers goes there too. Other activities do the same with throttled clicks, `debounce`d text watchers, `Observable.timer` calls, a permission request and download work. A comment in `StarInfoActivity` already says the subscription "is kept through addDisposable", even though the code calls the numbered method. That mismatch is the kind of confusion I want to remove.

The fix is to call `addDisposable` everywhere. I could instead keep both names and document the difference, but a numbered twin invites new code to pick one at random, so settling on one name is clearer. Before relying on this, I still need to read the base classes (`BaseActivity`, `MvpBaseActivity`, `TakePhotoActivity`). I need to confirm that `addDisposable` puts the disposable into the same container and clears it at the same point in the lifecycle as `addDisposable2`. If they differ, for example if one clears on stop and the other on destroy, the rename changes behaviour and the base class has to be reconciled first.

There are a few edge cases. In `AdBackStageActivity` the request disposable is registered and also kept in `adDisposable` so the 2000 ms timeout can cancel it. Disposing it there and again at teardown should be harmless, since disposing twice is normally a no-op, but that is worth confirming. The comment in `RegisterFirstStepActivity` contrasts the base-class disposable with the three request disposables disposed in `onDestroy`, and that stays accurate. The comment in `AddOrUpdateRecordTypeActivity` names the method, so I update it along with the call. Many more activities use the old name, so I need to search the whole project for `addDisposable2` and leave no caller behind.

A test should check that, after an activity is destroyed, its throttled click subscriptions and pending timers are disposed. It should also check that the throttle and debounce windows still behave as before, and that the ad timeout still falls back to the splash screen. A project-wide build that succeeds with no remaining references to `addDisposable2` is the simplest guard against a missed call site.